The event confirmation dialog's static helper `EventConfirmDialogFragment.showMe` only builds a new fragment and never shows it. Because of that, callers such as `EventManger` have to hide and show the dialog themselves, using a copy of its tag. `showMe` should actually display the dialog, so callers can rely on one entry point.

Today `showMe` calls `hideMe` and then `newInstance()`, but it throws the new instance away. Nothing appears on screen. `EventManger` works around this inside its `runOnUiThread` block. It calls `hideMe` itself, then shows a fresh instance under its own `EVENT_CONFIRM_DIALOG_TAG`. That constant is the fragment's simple class name, which its comment says is what `findMe` and `hideMe` look for. Keeping two copies of that tag is fragile: if the fragment's own `DIALOG_TAG` ever differs, `hideMe` will stop finding the dialog.

I'll fix `showMe` so it shows the instance under `DIALOG_TAG`. Then the manager just calls `showMe(fragmentManager)`, and the duplicated tag constant and workaround comment go away. The call stays on the UI thread via `runOnUiThread`. Other callers of `showMe` probably relied on its no-op behaviour and still need a look. A test should confirm that one call shows exactly one dialog, and that a repeat call replaces it instead of stacking a second.